The parameter classes expose their descriptor through a method called getContext(), even though what it returns is a descriptor or component type object, not a context. Elsewhere in the model hierarchy the same object is also reachable as getDescriptor(), sometimes through a one-line forwarder, so there are two names for one thing and readers can't tell which to use or override. For the MIDI clock master parameter class, the descriptor accessor should be called getDescriptor(), matching the rest of the codebase, with no change in behaviour: same singleton, same attributes, same notifications.

Today ObservableParameter has a public getContext() that returns MidiClockMasterComponent.INSTANCE. Everything that needs type metadata goes through it. That includes binding the controller to getSourceToPull() in initialize, initCopy and initDeserialized. It also includes building the DoubleValueParameter and BooleanValueParameter handles for the offset, start/stop, song position pointer and always-send-clock attributes, and the keys passed to notifyDoubleChanged and notifyBooleanChanged. Finally, getItemDescriptor, getComponentType, getEngineDescriptor and getItemFactory all return getContext(). Because those four methods already return it under four different interface types, the singleton is clearly a descriptor, and calling it a "context" is misleading.

The same rename is happening across the related base classes: NamedItemCache, AbstractDoubleParameter3, ListenedValueHolder and SelectableControl. In NamedItemCache and ListenedValueHolder there was an explicit getDescriptor() override whose only job was to return getContext(). Once the typed accessor itself is called getDescriptor(), that forwarder becomes redundant and goes away. I want this class to follow the same convention so there is one accessor name for descriptor lookups throughout.

I considered keeping getContext() and adding a getDescriptor() alias, or marking getContext() deprecated. Both leave two names for the same object, which is exactly the confusion I want gone. A straight rename is simpler, and the compiler will find every stale call site. I also leave the method bodies alone. The return value is still MidiClockMasterComponent.INSTANCE, and every descriptor-returning override just switches its call. The attribute getters used for value parameters and change notifications stay the same, so events are keyed exactly as before.

The main risk is overriding. If a subclass of ObservableParameter overrides getContext() to supply a different component, it would quietly stop overriding after the rename and the base singleton would win. That is only true if the override lacks @Override; with the annotation it becomes a compile error. I still need to search for subclasses and external callers of getContext() on this type and rename them. I also need to check whether Bounded or an interface already declares getDescriptor() with some return type. If it does, MidiClockMasterComponent has to be a covariant subtype of it. That is probably fine, given it is already returned as ItemDescriptor, ComponentType, EngineObjectDescriptor and ItemFactory. There may also be a getDescriptor() forwarder in this class, like the ones in the other classes, that has to go to avoid a duplicate method. The field names here, such as active, muted and recording backing the start/stop, song position pointer and always-send-clock attributes, are unclear, but renaming them is outside this change.

Other places that have to follow along are the remaining classes in the set that still use getContext() for descriptor access, and any generated or reflective code that looks the method up by name. That last one is worth a search for string references to "getContext".

A test should pin down that behaviour is unchanged. getDescriptor() should return MidiClockMasterComponent.INSTANCE. getItemDescriptor, getComponentType, getEngineDescriptor and getItemFactory should all return that same instance. The value-parameter handles should reference getOffsetInMilliseconds, getEnableStartStop, getEnableSongPositionPointer and getAlwaysSendClock. Setting each value to something different should fire one notification carrying the matching attribute before the field changes, and setting the same value again should fire nothing. A copy and a deserialized instance should each end up with a controller bound to getSourceToPull().